The orientation switch in QuestionActivity's bitmap rotation code matches on bare numbers (1, 3, 6, 8). Readers cannot tell which EXIF orientation each case stands for. Make the cases self-explanatory without changing which images get rotated or by how much.

The switch returns the bitmap unchanged for orientation 1 and calls rotateImageByAngle with 180, 90 and 270 for 3, 6 and 8. Those numbers are the EXIF orientation values, but nothing in the code says so. The 180 and 270 cases carry comments, the 90 case has none, and any other value falls past these cases. I want to replace each literal with the matching ExifInterface constant: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The constants carry the same values, so the switch behaves exactly as before. I prefer this to adding comments on each case, because the framework names cannot drift from what they describe.

Other places in the project get similar treatment. QuitDetailsAct's getAttributeInt default moves from 0 to ORIENTATION_UNDEFINED, and ProceedCase's SDK check of 21 becomes LOLLIPOP. The rest of this switch, including whatever handles other values, probably needs nothing. A test only needs to confirm that each of the four orientation values still gives the same rotation as before.